The locale selection manager no longer builds against the current locale, preferences, topic and user-context APIs. Those helpers have been renamed or reshaped across the codebase, and it still calls the old names: the locale local model, the AppLocale() accessor, locale2String/string2Locale, the old show-language check, clearTopics and the TaskInfo pending task. Port it to the current APIs with no change in behaviour. Sub-language saving, first-launch language checking, locale listing, event parameters, language-selection logging and locale application should all work exactly as they do now, so the language picker and its analytics keep working.

LocaleSelectionManager sits between the language picker and several shared services: the locale preference store, the app locale manager, LocaleUtils, the account prefs, SelectLanguageStore, the topic data source and the user-context dispatcher. Today it reaches all of them through names that the rest of the project has moved away from. That includes LocaleLocalModel.getInstance().setSecondLanguages, AppLocaleManager.AppLocale(), LocaleUtils.locale2String and string2Locale, SelectLanguageStore.model.isShowLanguage(), the Kotlin value property on AccountPrefs.languageChecked, TopicDataSource.clearTopics and IUserContext.TaskInfo. Callers are already being moved in the same sweep; LanguageStateHolder, for example, now calls applyLocale with context, entity, position, an empty view tab and false. This object has to follow.

My aim is a one-to-one port and not a redesign. Each old call maps onto its current equivalent. Writes to second languages go through LocalePreferences.getInstance().secondLanguagesSetting.setValue, both in resetLanguageSelection and in saveSubLanguages. The current locale comes from AppLocaleManager.getInstance().locale. Formatting and parsing become LocaleUtils.toLocaleString and parseLocale. The show-language check becomes SelectLanguageStore.isSelectLanShown(). Topic clearing becomes clearCache(), and the pending task is built as IUserContext.PendingTask with the same LanguageSelected task and language key. For languageChecked I read typedValue and write with setValue(true), which probably matches how other preference settings are now accessed. The English-display check simply moves from LocaleLocalModel to LocalePreferences, keeping the isEnglishDisplay name.

I considered adding thin wrappers that keep the old names alive so this file would not need touching. The code already leans on the new accessors in other places, though, and keeping two names for the same preference only invites drift. A direct port is smaller and easier to review. I am keeping the method signatures of LocaleSelector unchanged, because the interface callers depend on them.

The edge cases are mostly about keeping semantics identical. applyLocale must still clear the topic cache before anything else, even when the locale ends up unchanged. It must also call logLanguageSelection before setLocale, so that originalLanguage records the locale being replaced; toLocaleString(...).lowercase() has to produce the same string locale2String did. getCurrentLocaleEntity still matches on language only, with the first cached entry winning. checkFirstLaunchLanguage still reads the flag with a non-null assertion, so a missing value throws just as before. I am not changing that here. appendEventParams still sends 1 or 0. I should confirm that isSelectLanShown reflects the same stored state as the old model check, and that clearCache has the same effect as clearTopics, not a broader or narrower one. Both names differ enough that I want to read their implementations.

Beyond this file, the other implementers and callers in the sweep need the same renames. That covers the state holder's use of SelectLanguageStore.SelectLanguageModel and checkTime.typedValue, and the main activity and tab code. Any remaining references to LocaleLocalModel, AppLocale(), locale2String or TaskInfo probably need a project-wide search.

A test should pin down the behaviour I am promising to keep. resetLanguageSelection stores an empty second-language list and unsets languageChecked. checkFirstLaunchLanguage sets the flag only once. listLocaleEntities marks the entry whose locale string matches the current locale as selected. appendEventParams emits show_language and select_language as integers. applyLocale clears the topic cache and enqueues a LanguageSelected pending task keyed by SettingLocaleEntity.toLocaleString(entity).